Registering a new ID through NewIs does not fully take effect. The reader's ID array never includes the new ID, its name arrays never grow to match, and ID.txt gets IDs run together without line breaks. New IDs should show up immediately in the in-memory data. They should also be stored one per line, so the file can be read back correctly.

Today NewIs builds a new long array IDb, copies ID into it and writes the new ID into slot Size-1, then updates PointerID and PointerNumber. But it never assigns IDb back to ID, so MassID and anything else reading ID still sees the old array. IDb is also sized Size+1, one slot too many, which leaves a trailing zero. FullName and Name keep their old length, so the new index Size-1 probably falls outside them. The file write emits Long.toString(IDM) with no separator, so consecutive IDs merge into one line.

I'll size IDb exactly to Size and assign it to ID. I'll grow FullName and Name with Arrays.copyOf, which leaves the new slot null instead of inventing a name. I'll append System.lineSeparator() after each written ID. A test should add two IDs and check MassID, the index NewIsEmpty returns, GetSize, a null full name for the new ID, and ID.txt holding one ID per line.